When a fixed-length binary record contains characters like &, < or >, the XML that BinaryUtil builds from it comes out malformed, because those bytes are written into element text unchanged. Parsed output should always be well-formed XML, including fields that copy another field's value.

Right now parsingFixedLength appends each decoded field value straight into the StringBuilder between the opening and closing tags. The other path that writes elements, the one that skips writing when the value is empty, does the same. A record whose char field holds "A&B<C" therefore produces raw & and < inside element text, and any downstream XML parser rejects it. I'll add one small private helper that replaces & first, then < and >, so the & that the < and > replacements add is not escaped again. Null passes through unchanged. I call it at both append sites and do not escape the whole document afterwards, because the tags themselves must stay untouched.

Values kept for refValue lookups probably stay raw, with escaping only at output. That avoids double-escaping when a copied field is written. The test uses a ref field plus a refValue copy and checks that both come out as A&amp;B&lt;C.